Frustum culling lags one frame behind the camera, so objects pop in and out at the screen edges while the camera moves. The camera's up, right and view vectors also come out wrong whenever it is rotated. Culling should match the current frame, and the three vectors should give the camera's true world-space directions. Lighting and anything else that reads these vectors rely on them being correct.

In apply, frustum.update(gl) runs first, before the projection and model-view matrices are set up. It therefore reads whatever matrices are left over from the previous frame, so culling always lags one frame behind. Moving the call to after applyRotation and applyTranslation makes it read the matrices just loaded. The viewport update can stay where it is.

The direction vectors have their own bug. OpenGL stores matrices column-major, so m[0], m[1], m[2] is the first column. The camera's world-space right vector is the first row of the rotation part, which is m[0], m[4], m[8]. Up is m[1], m[5], m[9], and the backward axis is m[2], m[6], m[10]. That backward axis must be negated in full to point into the scene. Today only its z component is flipped.

The two readings only agree when the rotation is symmetric, for example the identity, which is probably why this went unnoticed. The comment needs fixing too.

A test should rotate the camera, for example yaw it 90 degrees, and check that viewVector matches the expected world direction. It should also check that a culling test right after apply reflects the new pose. The light attached through attachedLight uses these vectors, so its direction probably shifts as well and needs a look.